The mount ("座驾") list screen no longer builds against the project's own helpers. It calls statistics, empty-view and SVGA-player methods under names those classes do not offer. It also uses a Kotlin string call that the project's Kotlin version does not support. The mount data bean is being reshaped at the same time. The screen should compile again and behave as before: log the page-view event with its source page, show the "你还未获得座驾哦~" empty state on white, and play a mount's .svga animation once, with no other changes.

Today the activity reads SOURCE_PAGE from the intent and, in onDestroy, reports "mount_page_view_page" through StatisticsUtils.trackClickWithPages. It fetches the title bar and the list with typed findViewById calls followed by !!. For each item with a non-empty dynamicUrl, it lowercases the URL with lowercase() and, if it ends in ".svga", hands it to startAnimaVcar. That method drives VoiceGiftUtil through setImageView, setListener and setLoops(1).loadUrl. The empty view is configured with setBackgroundRes and setDescription. None of these names match what the rest of the project exposes, so the file fails to build.

The cause is a mismatch between this file and its collaborators, not a logic bug. The statistics call should be trackSourceEvent with the same four arguments. The empty view takes setColorRes and setTip. The SVGA helper takes setSvgaImageView, setPlayCallback and a play method whose last argument is the URL. I still need to check what the two leading parameters of play mean and confirm that passing null for both is accepted. setLoops(1) should still return the helper so the chain holds. I am switching lowercase() to toLowerCase() because the Kotlin standard library in use probably predates lowercase(). The !! after findViewById can go as well: the properties are declared with concrete types, so inference and the platform type are enough. At the adapter line I keep the explicit RecyclerView type argument, because nothing else fixes the type there.

I could add wrapper methods with the old names to each helper instead. That would spread aliases across shared classes to support one screen. Adapting this caller is smaller and leaves the helpers' contracts alone.

There are a few edge cases. toLowerCase() follows the default locale rather than a fixed one, but only the ".svga" suffix is tested and it has no letters that change under common locale rules, so detection stays the same. TextUtils.isEmpty already guards against a null or empty dynamicUrl. The original, un-lowercased URL is still what gets played. The bean change matters here too: UserVcarBean loses its public dynamicUrl, staticUrl, isWearing, lifeTime and vcarFrom fields. This activity still reads item.dynamicUrl, so I need to confirm that an accessor remains that Kotlin can reach with that syntax. I also need to check any other reads of those fields in this file and elsewhere.

A test should check three things. First, the page-view event fires on destroy with the intent's source page. Second, an item whose dynamic URL ends in an upper-case ".SVGA" still starts the animation, while a non-SVGA URL does not. Third, an empty list shows the tip text on a white background. After one loop, SvgaPlayCallback should still restore the static image.